MediaComponentView still wraps its findViewById results in explicit (ImageView) casts in the image and file branches, even though the video branch already assigns without one. These casts are redundant noise and trigger lint warnings. The wanted outcome is that the view lookups read cleanly without them, and behaviour stays the same.

In the constructor, the img_url and file branches assign iv = (ImageView) findViewById(R.id.image_view), while the video_url branch already writes iv = findViewById(R.id.image_view) with no cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and lint warnings. Dropping it in those two spots makes all three branches consistent. The inferred type matches the declared type of iv, so a wrong view type still fails with a ClassCastException just as before. The file branch's click listener on iv, and its existing comment, stay as they are.

This is part of a wider cleanup that removes the same kind of cast in other views, adapters and activities, so the edit here is purely mechanical. There is no runtime behaviour to pin down in a test. A clean compile, and no new lint warnings, is the check.